The compare dialog's composable signature spells out fully qualified type names, such as online.solnevel.client.net.ProgressPhoto and androidx.compose.runtime.MutableIntState, over and over. This makes the parameter list long and hard to read, and it is out of step with the rest of the file, which relies on imports. Clean this up so the declarations read plainly, with no change in behaviour.

Right now CompareDialogContent declares byAngle, angle, before, after, pool, beforeIdx, afterIdx and split with fully qualified names. ProgressPhoto shows up four times, counting the map and list generics, and the Compose state holders MutableState, MutableIntState and MutableFloatState are also spelled out with their packages. Nothing is broken, but the file already imports Api from the same net package and the Compose runtime's Composable, so the long names are just noise. The fix is to import ProgressPhoto and the three state types and shorten the parameter types to their simple names. I'm choosing explicit imports over a wildcard like online.solnevel.client.net.* because the file already imports classes one at a time, and that also avoids pulling in names that could clash.

This is purely a source-level rename, so the signature stays the same to every caller and nothing at call sites needs to change. The one thing to watch is name collisions: I should check that no other ProgressPhoto or Mutable*State type is already imported or declared in this file. I'm doing the same cleanup elsewhere, for example the JsonObject.str and Context.vibrate extension receivers in the workout code, which relies on those types being imported there. A test adds little here; compiling the module and keeping existing compare-dialog behaviour is the check that matters.